The batch done screen's state handler reads converter events through the converter's own wrapper class, whose member names do not say what they mean: "Progress" is a failed export and "Status" is a failed conversion. Anyone reading the handler has to look up the wrapper to see which branch shows the loading overlay, which reports an error, and which shares the files. I want the handler to depend on a small, clearly named set of batch states rather than on that wrapper. It should behave exactly as it does today for every event the converter sends.

Right now `MultipleStateHandler` casts its result to `ActionWrapper` and tests it against the wrapper's members in order. `Notify` dims and then shows the loading overlay. `Idle` hides the overlay. `Progress` hides it and shows a toast that takes a string resource id. `Status` hides it and shows toast 2131820640. `Files` hides it and hands off to `ShareActions` from the fragment's base util. The logic is fine. The problem is the vocabulary: the handler can only be read with `ActionWrapper` open beside it, and "Progress" meaning an error path is a trap for the next person.

Renaming the wrapper's members would fix the names, but it would ripple into every producer of those events. Instead I want a root conversion-state type plus one named marker per outcome: loading, idle, error, notice and success. Each `ActionWrapper` member implements exactly one marker, and the sealed class implements the root. The handler then casts to the root and branches on the markers. Because each object carries exactly one marker, no two branches can match the same value, and the order of the checks keeps its current meaning. Every value that passed the old cast still passes the new one, since the wrapper implements the root type.

One thing still needs a look: the rest of the success branch. It probably reads the file list, and the marker exposes nothing, so any access to `items` must still go through `ActionWrapper.Files`. The Kotlin sealed class also has to change alongside the new imports. A test should feed each wrapper member to the handler and pin the outcome: `Notify` shows the overlay, `Idle` hides it, `Progress` and `Status` hide it and show their respective toasts, and `Files` reaches the share action.